The theme list adapter still casts each element it reads from `themes` to `StatusTheme`, both when binding a row and when the user picks a theme. That leftover noise makes the code harder to read. Reading and selecting themes should stay exactly as they are now.

Right now `onBindViewHolder` reads `themes.get(position)` and casts the result to `StatusTheme`. The selection handler does the same thing in two steps: it pulls the element into a local `Object theme`, then casts it before assigning to `appState.currentTheme`. Both casts are only needed if `themes` is untyped. Since `themes.get(position)` will be used directly as a `StatusTheme` with no cast, the field has to be declared with the element type. I need to check that declaration and confirm it is typed as a list of `StatusTheme`, or change it to be, or this won't compile.

I'm not changing behaviour. The thread still gets the old theme name before the reassignment, and `selectedPaths` is still cleared first. The naming-by-position logic stays untouched. A test should check that binding and selecting a position produce the same theme and stored name as before.